Screens reach the backend through three different app-level accessors: getApi(), getRepository() and getNetwork(). They are used inconsistently, so it is unclear where a request goes. Every screen and flow should reach the backend through one accessor, so that request handling has a single place to change.

In the image grid fragment, the album load calls getApp().getApi().getEventInfo(eventToken, sortByImageDate, showErrorDialog), and the delete calls getApi().deleteImages(eventToken, selectedList, userId). Elsewhere, the terms screen and the album edit flows call getRepository(), and the cover and book-tree saves call getNetwork(). The split seems to be by history, not by meaning. I am routing all of these through getProtocol(). I keep the method names and arguments, so each call site changes only in which accessor it goes through.

I could hide the old accessors behind delegating shims, but then the split stays and new code would keep picking among three. Swapping the accessor everywhere is cleaner. Everything around the calls stays untouched: the wrapRequest arguments, the 104 error handling and handleDeleteError. What still needs a look is whether the protocol object covers every method the old three exposed, with the same return types (Single etc.). Also whether any caller remains on the old accessors. Tests should check that event loading, error code 104 and deletion behave as before.